If the extended filters fail to load when the product filter dialog opens, pressing Yes still overwrites the saved price range with empty values. The user loses the min/max price they had set. Confirming the dialog after a failed load should keep the saved range.

When the dialog is confirmed, the code copies the radio group choice and the price bounds into `_filters`, then calls `fillExtendedFilters()`. It always copies `_minPrice` and `_maxPrice`. Those fields are probably only filled in once the category filter response arrives and the price bar is set up. When the request fails, `_response` stays null, the bar is never initialised, and whatever default the fields hold replaces the user's saved bounds. I still need to check what those defaults are.

The simplest fix is to write the prices only when `_response` is non-null, and leave `_filters` alone otherwise. I prefer that to seeding `_minPrice` and `_maxPrice` from the saved filter on open, because it keeps one clear rule: without a response, nothing about prices changed. The warehouse choice is still saved either way. A test should make the filters request fail, check that the error toast appears, press Yes, and assert that the previously saved 30000 and 40000 bounds survive.